The two-panel mail screen no longer fits the screens built on it or the class it extends. The screens name their reply-menu container, mail-view container, layout position and hide animation differently from what the shared two-panel activity asks for. The parent now reports a selected folder instead of a loaded one. The reply menu is not refreshed when the mail opened beside the list finishes loading its content. The wanted outcome is that every two-panel screen builds and works as before, with the list refreshing on folder selection and the reply menu offering its actions once the mail loads.

Right now TwoPanelActivity declares getReplyMenuContainer, getContentContainer, getLayoutPosition and shouldAnimateHide as abstract, so every subclass has to supply exactly those names. It also overrides onFolderLoaded and calls super.onFolderLoaded before telling the mails fragment, if there is one, to notifyAdapterChanged. Nothing in the class reacts when the mail opened next to the list has loaded its content. The reply menu is built through createReplyMenuFragment and refreshed through updateReplyMenu, but no content-loaded callback triggers that refresh.

The screens give these things under their own names. For containers they use getFloatingMenuContainer, either getMailViewContainer or getMessageFragmentContainer, and either getContainerLayout or getRootLayoutPosition. The parent probably renamed its folder callback to onFolderSelected, so the existing override no longer matches anything. onContentLoaded is probably a method of one of the interfaces this activity implements. I still need to check which interface declares it.

One option is to rename the method in every screen so it matches the abstract names. That means touching each subclass, and since the screens disagree among themselves, I would have to pick a winner for each pair. Instead I make the asked-for names concrete and have each one delegate to the names the screens actually write. getReplyMenuContainer returns getFloatingMenuContainer. getContentContainer returns getMailViewContainer, which falls through to getMessageFragmentContainer. getLayoutPosition returns getContainerLayout, which falls through to getRootLayoutPosition. Each chain ends in a default that returns null, so there is no loop, and whichever name a screen overrides gets used. shouldAnimateHide becomes hasActiveMailView, which is false unless a screen says otherwise. I also add getRootContainer, which looks up android.R.id.content, and getFeatureProvider, which hands back the data manager. The new onContentLoaded override simply calls updateReplyMenu. The folder override becomes onFolderSelected and keeps its body.

The cost is that the compiler stops forcing subclasses to provide containers. A screen that overrides none of the names now silently gets null. The callers of getReplyMenuContainer, getContentContainer and getLayoutPosition need a look to see whether they tolerate null or whether every concrete screen really overrides one name in each chain. Animations also quietly turn off for any screen that used to return true from shouldAnimateHide and doesn't override hasActiveMailView, so each subclass needs checking there too. The DataManager import has to be present, and getDataManager has to be reachable from the superclass.

Tests should pin down several things. A screen overriding only getMessageFragmentContainer should get that view back from getContentContainer, and one overriding only getRootLayoutPosition should get it from getLayoutPosition. With no overrides, these return null rather than throwing. shouldAnimateHide should follow hasActiveMailView. onContentLoaded should lead to updateReplyMenu being called. onFolderSelected should call through to super, then notifyAdapterChanged when a mails fragment exists, and should do nothing extra when getMailsFragment returns null.